On a fresh install, the first-run tips on the home screen do not reliably appear, even though this is the user's first launch. New users should see those tips whenever the launcher knows it is a first open, including when it learns this only after the home screen is drawn.

Right now HomeFragment reads viewModel.firstOpen.value once, while it sets up its view, and sets firstRunTips to VISIBLE only if that value is already true. Anything else hides the tips. The first-open flag is probably resolved elsewhere, where FIRST_OPEN and FIRST_OPEN_TIME are handled in preferences, and that may run after the fragment's view exists. In that case the fragment sees no value yet, hides the tips, and never checks again. A one-time read of a LiveData is the wrong tool when the value can arrive later.

Instead, I'll observe firstOpen with viewLifecycleOwner and set the visibility in the callback. This keeps it in step with the flag, and updates stop when the view is destroyed. Moving the read to a later lifecycle callback would still be a one-shot guess. Until a value is posted, the tips keep whatever visibility the layout gives them, so I should check that default. A Robolectric test should start MainActivity through a home intent. It should assert that firstRunTips is VISIBLE on first start and that FIRST_OPEN is then stored as false.